The Robolectric test host can only start the app against whatever server list it happens to hold, and always as a first-time user. So tests cannot aim the app at a local test backend, cannot skip the first-start dialogs, and cannot tell when the start-up work has finished. Waiting for a dialog also hides a timeout: the caller gets back whatever dialog is showing, even a different one. Tests of server replies, start-up logging and the invite-code dialog need these pieces, plus a way to survive the app's System.exit calls, click views inside dialogs, and run reply handling off the main thread.

Today the host builds a config store, starts the activity, waits on conditions, and answers dialogs. `waitForDialog` ignores the boolean that `waitFor` returns and then returns `dialog()`. After a timeout that means it can hand back an unrelated dialog that is showing, rather than null. `answer` then checks only for null, so a wrong dialog could get its button pressed. I'll have `waitForDialog` return null when the wait fails. I'll also split out an `expectDialog` that throws an AssertionError listing the screen. That lets tests get a plain `Dialog`, such as the invite-a-friend one with custom buttons, not just an AlertDialog, and `answer` becomes a thin wrapper that casts and clicks.

To aim the app at a test backend, `use(BackendServer)` stores the server's list under "LastServerList" and resets `ServerClient.serverList` to a new `StorageUtils().new ServerList()`. The static likely caches the list already read, so I reset it here. I'm assuming a fresh ServerList reads "LastServerList" from config. That still needs a check in StorageUtils. `returning()` writes "RestartCount" as 1 and stores the account as "UserName", so the first-start greeting and dialogs are skipped. Tests can then assert that the server log shows Count 2.

`startAndWait` starts the activity and polls `activity.startupPending` for up to 20000 ms. On timeout it fails with the screen dump rather than letting later assertions fail in confusing ways. This depends on MainActivity exposing that flag to the test package.

Some app exit paths call System.exit, which would kill the test JVM. A small SecurityManager, `NoExit`, records the status and throws from `checkExit`. Its `checkPermission` is empty so nothing else is blocked. Installing it is left to the tests that need it, because setting a security manager is global. `click(dialog, id)` performs a click and idles the looper. `background` starts a thread, so reply handling can block on a dialog while the test answers it from the main looper.

Tests should pin down several behaviours. The first-start flow should still reach `startupPending == false` after the invite dialog is dismissed. A returning start should log to the server and store its settings. Replies handled on a background thread should show their message and wait until the dialog is answered.